When a user opens an education entry whose end is "至今" (still ongoing) and saves it without choosing the end date again, the ongoing marker is lost. Saving an unchanged ongoing entry should keep its end as "-1" so the profile still shows it as ongoing instead of blank or wrong.

The only change here is a new regression test in UserJobsTest, referred to in its comment as job 65. The fix for the edit screen itself is not part of this. Where EditEduResumeActivity's save path drops or rewrites the "-1" end value probably still needs a look. My guess is that it rebuilds the end time from picker state that is only set when the user actually picks a date. The test pins down the behaviour a user sees, without depending on that internal detail.

The test logs in with Backend.loginAs. It builds a UserEducationInfoEntity with school 浙江大学, fromTime "201809" and endTime "-1", then opens "/User/EditEduResume" with it under the "UserEducationInfo" extra. It clicks saveText without touching any picker and calls Backend.settle. Finally it fetches getUserInfo and finds the entry by school name. Asserting that getEndTime equals "-1" covers both failures: a missing entry and a changed end value.